In the password entry screen, a few spots read poorly. The local holding the configured confirm-button text index has the uninformative name `num`. The body personalization call also carries a `(RelativeLayout)` cast on `findViewById` that adds noise. The screen should read cleanly and behave exactly as before. This is part of a wider pass to give vague or misspelled names clearer ones across the SDK.

In `initUi`, the password button text index is read from `getViewButtonTextIndex().getPassword()` into a byte called `num`. If it is below zero or not below `items.length`, it is reset to 0. `mButtonConfirm` then takes `items[num]`. The name says nothing about what the value is. I'm renaming it `textIndex`, the same name I'm giving the `i` locals in the popup menu's sign MT/MO code, so the pattern reads the same everywhere. The bounds check stays exactly as it is. A negative signed byte or an index past the array end still falls back to item 0.

In `onCreate`, I'm dropping the explicit `(RelativeLayout)` cast before `setBodyPersonalization`. That only compiles cleanly if the method's parameter type accepts what generic `findViewById` infers, so I still need to check that signature.

Nothing here changes behavior. Useful tests would pin the fallback: an index of -1, and one equal to the array length, both give `items[0]`. An in-range index should pick its own entry. The rest of the sweep, such as the `onSuccessful` callback rename, does not have to land together with this for the build to keep compiling.